When a federate resigns with an action that releases attributes, the attributes it owns simply become ownerless, even if other federates have asked to acquire them. Those waiting federates never receive ownership or an acquisition notification, so the attributes are stranded. A released attribute should pass to the first federate waiting for it, with the usual notifications, and become unowned only if nobody is waiting.

In resign, for each object that is not deleted, every attribute owned by the resigning federate gets its owner set to 0. Nothing looks at info.acquirers, so pending acquisition requests are silently dropped. The divesting flag is also left as it was, which could make a released attribute look as if a divestiture were still under way. I will clear owner and divesting, and when acquirers is non-empty I will hand the attribute to acquirers.firstElement() through OwnershipManager.give. That is the routine the ownership manager already uses, and it fills the acquired and divested tables. I am not writing a second transfer path here.

I build those two Hashtables for each object and then call exec.ownManager.notify once per object. That call posts divestiture and acquisition notifications and turns updates on for the new owner, so the new owner starts sending. An attribute with no waiters stays at owner 0. A test should have federate B request an attribute that A owns, then have A resign with a release action. B should then get an acquisition notification and B should see updates turned on, and an attribute with no waiters should end up unowned.